The home screen is fragile in several places. Picking the WhatsApp menu item before the user's name has loaded crashes the app. The update prompt appears for any version mismatch, so users on a newer build than the server lists are nagged to "update" backwards. New users are only signed up with the quiz service when the HTTP reason phrase reads exactly "Not Found", which is not reliable. Prompts can also try to show after the screen is closing, and the rating prompt breaks when its texts fail to load. All of these should degrade quietly.

Today `userName` is a `lateinit` that only `fetchUser` assigns. The WhatsApp item builds its message from it, so choosing that item before the read finishes throws. I could check `::userName.isInitialized` at that one call site, but the field is only used to fill text. Starting it as an empty string removes the crash everywhere it is read. An early tap then sends a greeting with a blank name, which is acceptable, and I will update the comment there to say so.

`checkUpdate` currently returns `serverApiVersion != versionName`. The doc comment admits this is inequality, not ordering, so an installed "3.0.0" facing "2.9.0" still shows the update dialog. Comparing the strings lexicographically would be wrong too, because "3.10" would sort below "3.9". I will split both strings on dots, turn each part into an Int with `toIntOrNull() ?: 0`, and walk to the longer length, treating missing parts as 0. The first part that differs decides the result, and equal versions give false. So "3.0" and "3.0.0" count as equal, and a part that does not parse, such as "0-beta", becomes 0 instead of throwing. The doc comment needs rewriting to match.

The sign-in callback checks `response.message() == "Not Found"`. The reason phrase is whatever the server or protocol supplies, and it can be empty or worded differently, so an unknown user may never reach `saveToQuizrrDB`. I will check `response.code() == 404` instead and keep everything else as it is: every other response, errors included, is still just logged.

`fetchModals` shows prompts from a Firestore completion listener. That listener can fire after the user has left the screen, and showing a dialog on a finishing or destroyed activity probably fails. I will require `!isFinishing && !isDestroyed` along with success, so a closing screen shows no prompt. The rating prompt has a related problem. Its texts come from `basic/$pref`, and the listener reads `it.result` without checking success. On a failed read that throws and leaves an empty dialog up. I will dismiss `rateDialog` and return early when the task is unsuccessful. This assumes the dialog is already showing at that point, which I should confirm in the surrounding code. It is better than leaving a blank prompt behind.

Related screens get the same treatment in this round. `OtpActivity` now reports non-quota failures and re-enables the verify button, and it falls back to a fresh send when no resend token exists. `RankActivity` tolerates over-long numbers. The fragments use the view's context so they work after being detached. `TopicActivity` loads its list even when it has a "course" extra. None of this touches `HomeActivity` directly.

Tests should cover several things. For `checkUpdate`, against an installed "3.0.0", "3.1.0" should return true, while "2.9.0", "3.0.0" and "3.0" should return false. A numeric case such as "3.10.0" against "3.9.0" should return true. For sign-in, a 404 whose reason phrase is empty or different should still lead to the signup path, and a non-404 error should not. Choosing the WhatsApp item before `fetchUser` completes should launch or resolve without crashing. A failed `basic/$pref` read should leave no rating dialog showing. A modal response arriving after the activity finishes should show nothing.